The small listener and runnable classes that hold a reference to their owning activity store it in a one-letter field named `a`. That makes them harder to read and search. The field and the constructor parameter should carry a descriptive name, and behaviour must stay exactly the same.

FrameClickListener keeps its QueryHotelActivity in a field called `a`. The constructor takes a parameter with the same name. In onClick it passes that field to QueryHotelActivity.getAlertDeleteLayout, hides the returned layout with View.GONE, and then sets PhoneNumberProvider's alert state to 1. Nothing is broken. The single-letter name is the only problem, and it shows up in many sibling helpers such as InitRunnable, HotelRequestCallback, ScrollIdleRunnable and the ChooseKeywordActivity animation listeners. I want them all to use the same name, so I pick `activity` everywhere. I keep `this.activity = activity` in the constructor so the shadowed parameter is unambiguous.

This is a pure rename of a private field and a constructor parameter. Callers and the public signature keep the same types and order, so no call site needs to change. There are no edge cases. A compile check plus confirming that clicking the frame still hides the delete-alert layout and sets the alert state to 1 is enough. The other listed files get the same rename, and any other unchanged helper still needs a look.